The recharge screen accepts an amount of 0 and lets the user go on to the payment step with nothing to pay. Zero and negative amounts should both be refused with the usual recharge-amount error, so only a positive sum can start a recharge.

Right now the amount validation in RechargeActivity runs three checks in order. It rejects an empty field, then a lone ".", then any parsed value below 0. Because the last comparison is a strict less-than, "0", "0.0" or "0." all get past validation and go on to the recharge flow. The fix is to make that comparison less-than-or-equal. Zero then falls under the same R.string.recharge_money error and the cancel flag, and the empty and "." checks keep their order. I'll update the comment above the checks so it no longer says zero passes.

WithdrawActivity has the same strict check against 0.0 and needs the same change so both screens agree. A test should enter "0" and a negative amount and check that money_et shows the error and no payment dialog opens. It should also check that a small positive amount still goes through.